The visibility logic in EditorBindingImpl assigns raw integers, 0 and 8, to the visibility fields. A comment explains that these mean View.VISIBLE and View.GONE. Readers have to keep that mapping in their heads, and it is easy to misread or to mistype a value. The editor's visibility assignments should use the named View constants instead, so the intent is obvious. The same cleanup is wanted in the history fragment binding, which sets its empty-state container to 8.

Right now the editor binding sets textTypeVisibility, logoTypeVisibility, contentVisibility, barcodeTypeVisibility and qrOrTextTypeVisibility from the view-model flags. Each gets 0 or 8. The only thing tying those numbers to visibility states is a single comment saying that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine. The problem is readability. A reader has to trust the comment, and any edit made later could slip in 4 (INVISIBLE) or swap the branches without anyone noticing. I'll replace each literal with View.VISIBLE or View.GONE, including the ternary for qrOrTextTypeVisibility. Once the names say what the numbers meant, the "0 is View.VISIBLE" comment is redundant, so I'll drop it. The other comments stay, because they explain which views each type shows and why.

I could have introduced local constants or a helper that maps a boolean to a visibility. But the framework already provides exactly these names, and a helper would change the shape of the generated-style branching for no real gain. The constants have the same values, so behaviour does not change. One thing I'll need to check is that View is imported in each file. In HistoryFragmentBindingImpl, containerVisibility = 8 becomes View.GONE in the same way. A test should confirm that each type flag still gives the same visibility, for example that a barcode-type editor hides the content views and shows the barcode-type ones.